The app and its tests load the shop pages (home, user, cart) over plain http. They should use https for these pages. The main screen tests should expect the same https addresses the app actually loads, so that they keep checking the right URLs.

MainScreenTest holds its expected HOME, USER and CART URLs as constants. They use the http scheme and carry the same paths and query parameters the app builds, ending in client=android. TabHandler hardcodes the home URL the same way and passes it to mainActivity.loadTab for homeWebView. The user and cart tab URLs are probably built in other app code that needs the same switch. I only change the scheme. Host, path and every query parameter stay as they are, so the tests still compare whole strings exactly.

The test constants must match the app strings character for character. If the app moved to https and the tests did not, the URL assertions would fail. I could pull the URLs into one shared constant. For now I keep the existing per-site literals and keep the change small. I still need to check other places that build these URLs, and any host or cleartext settings. The tests should confirm that each tab loads exactly the https URL for its page.